The fragment method that redraws the blood-oxygen history chart has a garbled name, refreshBloodO2ta, which reads like a typo. It is hard to find next to its sibling refresh methods. It should get a clear, correctly spelled name, with chart behaviour left exactly as it is.

The method in HistoryFragment takes the list of BloodO2HistoryBean items plus minPO2, maxBloodHR and minBloodHR. It maps each item's bloodOxygen to a LineDataSet entry, falling back to 0f when parsing fails. It builds a HistoryMarkerView that shows oxygen percentage and pulse rate with the creation time, then hands everything to show. Nothing in that logic is wrong. The only problem is the name: "O2ta" is unclear and probably a mangled "O2Data". I rename it to refreshBloodO2Data and leave the signature and body untouched, because this pass is purely about readability. The same pass renames the vague fields in UserHistoryActivity (timeStr, timeStr2, simpleDateFormat, simpleDateFormat2, modeName) to names that describe what they hold.

Since the method is public, every call site has to move with it. The blood-oxygen observer in the activity is the likely caller, but I still need a project-wide search to be sure none is missed. A missed caller would simply fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm the blood-oxygen tab still draws the same line and marker text for a sample list, and that an unparsable bloodOxygen value still plots as zero.